The logging calls in the date-parsing helper of DIDUtils still use the old name for exception logging. Across the codebase, exception logging is being standardized under a single name for the logger's exception method. This file should use it too, so everything stays consistent and keeps compiling.

The ISO-8601 parsing code in DIDUtils tries two fallbacks. First it replaces "Z" with "+0000" and parses. Later it replaces "Z" with "+00:00" and parses again. Each ParseException is passed, with a message and the exception, to DIDLogger.logExceptionWithMessage. Other files are moving to the renamed logger API: logException for exceptions with a message, and error/info in place of logError/logInfo. So the old name is probably going away, and this file should call the same method as everything else. Keeping a wrapper or alias under the old name would leave two names for one behavior.

Only the method name changes at both call sites. The tag, the message texts and the exception argument stay as they are, and so does the parsing and fallback logic. I should still search the project for any remaining logExceptionWithMessage callers. A test only needs to confirm that a malformed date string still logs and falls through without throwing.